In HiddenAnimUtils, the field and constructor parameter that hold the View being rotated are called `down`. The name hints at a direction and not at the view's purpose, so the class is hard to follow. Give it a clearer name that says it is the image that rotates, with behaviour left exactly the same.

HiddenAnimUtils holds two views. One is `hideView`, whose height it animates. The other is a View stored in a field named `down`, which the Javadoc calls "进行旋转的View", the view that rotates. The private constructor takes it as a parameter also named `down` and assigns it to the field. Later, the rotation method builds an animation with `setFillAfter(true)` and calls `down.startAnimation(animation)`. The name `down` says nothing about the view's role, and it reads like a state or a direction, which muddies the expand and collapse logic.

I plan to rename the field and the constructor parameter to `imgRotate` and update the assignment and the `startAnimation` call to match. Because the constructor is private, outside callers never see the parameter name. I still need to check any factory method in this class that passes the view through to confirm nothing else refers to `down`. Behaviour does not change, so the existing expand and collapse tests should keep passing and no new test is needed.